The podcast list screen still talks to the shared audio player, playlist, cache and helper classes using names those classes no longer share with the other podcast screens. Each screen grew its own vocabulary for the same operations: comparing playlists, marking the service active, fetching items, reading playback state, resetting progress, and building share text. The screen should use the common vocabulary the other podcast screens are moving to, so the project builds and stays consistent. What users see must not change: playback, context menus, downloads, sharing, restart-from-beginning and saved state behave as before.

Right now this activity calls the playlist through isSameList, getTrack, isCurrent, getTrackUri, getCurrentTrack and a public state field. It marks the audio service with setUserInitiated(true). It resets progress through cacheService.setProgress2, asks for getPrevAction, checks prefsHelper.isEnabled for ads, uses AppUtils.getTitle for the share fallback, and reads trackInfo.status for the online label. It also builds an AudioItem.none() sentinel and compares items with isSameTrack. The sibling screens use different spellings for the same ideas, such as isSameAs, setPlaylistLoaded, setNeedsSync, currentIndex() and get(). They are all converging on one set: isSamePlaylist, setActive, getItem, getCurrentIndex, playbackState, getState and isAllowed.

The need is purely one of naming. The logic in this screen is sound: it adopts the service's playlist instance when the lists match, copies playback state onto a new list, gates pause and stop on the current index, and so on. It just has to speak the shared API. So I am renaming call sites one for one and not restructuring anything. I could wrap the old names in local helpers or keep deprecated aliases on the shared classes. That would leave two vocabularies alive, which is exactly what caused the drift, so I am not doing it.

The mapping is mostly mechanical. isSameList becomes isSamePlaylist everywhere: binding, cache attach, the broadcast receivers, the context-menu builders and handlers, the options menu, auto-play and isCurrentPlaylistPlaying. setUserInitiated(true) becomes setActive(true) in every place the screen hands the list to the service or acts on it. getTrack becomes getItem and isCurrent becomes isCurrentIndex. state becomes playbackState, both where the context menu decides between play and pause and where onPause saves "playerState". getTrackUri with setProgress2 becomes getUri with setProgress, keeping the 0 reset. activityClassName on the loader and expander becomes itemClassName, with the same episode class string. getPrevAction becomes getPreviousAction, AudioItem.none() becomes AudioItem.empty(), isSameTrack becomes isSameAs, and AppUtils.getTitle becomes getAppName.

A few spots need more care than a text swap. The online label switches from trackInfo.status to trackInfo.online. I have to confirm the new field keeps the "non-zero means online" meaning the comment describes. Where the share action used getCurrentTrack(), the replacement passes getCurrentIndex(). That only works if buildTrackDescription has an overload taking an index that describes the same item, so that call site needs a look before I rely on it. The empty sentinel must still never match a real item in isSameAs; otherwise rows on another list would show as current. Nearby comments still mention none() and isSameTrack and probably should follow the new names.

Edge cases I want to keep unchanged: a null service playlist still counts as playing ours in the receivers, and an index of -1 still triggers lookup by item in the replace-playlist path. Restart still resets cached progress even when the list is not the service's. The matches check before isSamePlaylist in the replacement path stays as is. Other files, such as the other podcast screens and the shared playlist, service, cache and helper classes, change alongside this one. Any further callers of the old names elsewhere in the project probably still need updating too.

A test should first confirm the screen compiles against the shared classes. Beyond that, I want it to pin down behavior. Opening the screen while the service holds the same list adopts that instance and marks the service active. The context menu offers pause only for the current index while the service is playing, and play otherwise, based on playbackState. Restart resets saved progress to zero. The share text falls back to the app name when nothing is described. onPause writes the playbackState name and the current index.